The station screen decides whether an order line needs the delete-reason flow, and whether it opens in edit as already sent, using a "read for check" status flag. That flag is going away. These decisions should instead depend on whether the line has been printed to the kitchen.

Right now StationActivity uses Order.isGetChecked() in two places. The first passes an "isGetChecked" extra to EditOrderActivity. The second, in openDeleteOrder, routes a fired or "checked" line to DeleteOrderActivity. isGetChecked reads statusFlag and returns true when it contains "R". Order is dropping statusFlag along with its getter, setter and isGetChecked, so these two calls have to move to something that still exists. The real question is whether the kitchen has seen the line, and isKitPrint() answers that directly. So I'm swapping both calls to isKitPrint(). I'm keeping the "isGetChecked" extra key so EditOrderActivity keeps reading the same key. Renaming the key would mean editing the receiver too, and that's a separate cleanup.

Any other caller of getStatusFlag, setStatusFlag or isGetChecked elsewhere in the project, such as parsers or adapters, still needs checking, because those will fail to compile. Tests should cover three cases for openDeleteOrder: a line that is not fired but is kitchen-printed goes to the delete activity, a line that is neither fired nor printed does not, and the edit extra matches isKitPrint().